In Font.drawText, the loop variable `c` holds a glyph-table index, not a character, so the name is misleading. Rename it so the loop reads clearly. Drawing must not change: the same characters are skipped and the same glyphs drawn at the same positions.

Today drawText walks the string, subtracts 32 from each char, and stores the result in `c`. It skips values below 0 or at or beyond glyphs.length. Otherwise it draws glyphs[c] at (x, y) and advances x by glyphWidth. The trouble is that `c` reads as "the character", when it is really the offset into the glyphs array after the shift by 32. That gap makes the bounds check look odd to a reader. I'm renaming it to glyphIndex, which says what it is. Renaming alone is enough; I don't want to pull the subtraction into a helper or change the bounds logic.

Behaviour stays identical. Characters below 32 and those past the table are still skipped. A skipped character still doesn't advance x, because the `continue` comes before the increment. The same kind of renaming is going into other classes, such as AndroidInput.onTouch and SpriteBatch.vertex. Existing rendering tests, if any, should still pass unchanged, checking that out-of-range characters are skipped without advancing x.